BetwixtUtil has methods that assign a result to a local variable only to return it on the next line. This is part of a wider cleanup of static-analysis warnings across the codebase. The goal is less noise with exactly the same behaviour, including the same results and the same exception wrapping.

In BetwixtUtil, one method writes the bean to a string with beanWriter and then builds a JDOM Document with SAXBuilder. It stores that Document in a local variable named doc and immediately returns it. A second method renders the document with XMLOutputter, reads it back through beanReader.parse into a local named obj, and returns that local. Neither local is used again, so both are the "immediately returned variable" pattern that linters flag. The same cleanup is being done elsewhere, for example in HibernateDaoBean and JbpmServiceBean.

I'll return the expressions directly. Evaluation order stays the same and so do the catch blocks, which still wrap any failure in BusinessException. This is semantically identical, so no new behaviour needs a test. The existing round-trip tests for writing to a Document and reading back to a bean should keep passing. The Document import is probably still used by other signatures in the file, but that needs a check.